The barcode editor screens each do their own view setup. The market screen calls a private setup routine from onCreate, and the shared base screen does not control when that runs. The base barcode activity now owns the setup step and has renamed its title view and intent-extra keys. The market barcode model now calls its field packageName. The market screen should fit that shared lifecycle and the new names, and it should still prefill the package name when editing an existing barcode. Without this it no longer compiles against the base class.

Today MarketBarcodeActivity calls a private initViews() straight after super.onCreate. That routine sets the title via titleView, binds et_input and tv_tips, and reads barcodeType and currentBarcode from the intent under barcodeTypeKey and barcodeKey. onCreate then prefills et_input from barcode.packageId. The base class is moving to an overridable initViews(), with tv_title and constant-style keys (BARCODE_TYPE_KEY, BARCODE_KEY, BARCODE_CODE_KEY). The model property is becoming packageName. The Email, Message, Card and Batch screens are being moved to the same names.

I will make initViews() an override that calls super.initViews() first, so whatever the base binds exists before I use tv_title. I will drop the explicit call from onCreate. Keeping a private method with the same name would clash with the base member, and calling it twice would wire listeners twice. This depends on the base onCreate invoking initViews() before it returns. The prefill after super.onCreate, and the existing comment that the hint must come after initViews(), both probably rely on that. I still need to confirm it in the base class, because otherwise the lateinit et_input is touched before it is assigned. The submit path keeps sending the barcode as a Parcelable plus its encoded text, only under the renamed keys.

A test should launch the screen with a MarketBarcode extra and check two things: et_input shows its packageName, and the title shows the market tab string. A launch without a barcode extra should leave the field empty apart from the hint. A missing BarcodeType extra still throws on the non-null cast, and that behaviour stays as it is.